The video helper calls its string, list and logging utilities through short, unreadable names such as `h.d0.d.Intrinsics.l`, `o_2.k0`, `u.d0` and `u.N`. Reviewers cannot tell what the frame-URL and aspect-ratio code does without guessing. The helper should call these utilities by their real, descriptive names and keep exactly the same results. The same clean-up is going on across the other utility and model classes.

Today `appendVideoFrameParam` joins the URL and `"?vframe/jpg/offset/0"` through `Intrinsics.l`. The size helper returns "0" for null input. Otherwise it splits the string on ":" with `o_2.k0` (passing a default mask and a trailing null) and copies the result with `u.d0`. If fewer than two parts come back, it returns "0". Otherwise it reads the last part with `u.N` and the second-to-last by index, logs "视频宽高 = " plus the size through `AppExtensionsKt.logError(msg, null, 2, null)`, and returns "second:last" only when the integer division second/last is at least 1. These names say nothing. I want them to read as Kotlin's `Intrinsics.stringPlus`, `StringsKt.split`, `CollectionsKt.toList` and `CollectionsKt.last`, with logging going to `Logger.logError` with just the message. The default-mask arguments go away because the named calls take their parameters directly. `CountryResolver`, `FlagDrawables`, `LoginRequest` and `CallError` get the same rename, so this file should match them.

The behaviour must not move. Null input gives "0". A string with no colon gives "0". Non-numeric values in the last two parts are caught and give "0". A zero last part throws in the division and is also caught, giving "0". A test should pin this down: a wide "1920:1080" returns itself, a tall "1080:1920" returns "0", and a longer "x:1920:1080" uses the last two parts. It should also check that `appendVideoFrameParam` still appends the suffix. I still need to confirm that `Logger.logError` accepts a single-string call.